Loading a saved game misbehaves when the save data is incomplete or unreadable. The load can leave the map half-restored and the game marked as loading from a save, and the save store stays open. A failed load should change nothing and release the store.

Right now the load path opens the record store and, if it holds any records, deserializes record 1 into `map` and sets `GameScreen.loadingSave = true`. Only after that does it fetch record 2 for `GameScreen.load`. If record 2 is missing or unreadable, `getRecord(2)` throws after the map has already been overwritten and the flag is set. The exception is only printed, and `closeRecordStore()` is skipped, so the store stays open. I'll fetch record 2 into a local `roleData` first. A bad second record then fails before any game state changes.

In the catch block I'll also try to close the store and swallow any error from that. If opening failed, `rs` may not point to an open store, or the close itself may throw. A `finally` would also work, but the success path already closes the store once, so I'm leaving that path alone. A test should use a store that has record 1 but no record 2. It should check that the map and `loadingSave` are unchanged, and that the store can be opened and saved to again afterwards.